Our background workers each cast the application context to MikaApplication on their own, even though a shared mikaApplication accessor already exists and is used elsewhere in MeetingListWorker. SplitCallWorker and the interval read in MeetingListWorker still do their own casting. I want every worker to reach app state the same way, without the extra MikaApplication import, so the workers stay consistent and easier to maintain. Behaviour must not change.

Today SplitCallWorker.doWork starts by casting context.applicationContext to MikaApplication into a local mikaApp. It then reads splitCallIds (joined with commas, so an empty set gives an empty string), meetingId and globalConfig from it, and writes latestSplitResults to it after the repository insertAll. MeetingListWorker already calls mikaApplication.setMeetingList, but it computes updateInterval through its own inline cast. Each worker therefore has two routes to the same object, and that is the only reason these files import MikaApplication.

I'll drop the local cast and point every use at the existing mikaApplication accessor. That means splitCallIds, meetingId, latestSplitResults and the globalConfig lookup for updateIntervalFavorites with its fallback of 30. Then I'll remove the now-unused import. In MeetingListWorker I'll do the same for the updateInterval expression, keeping the times(1000) and the fallback of 0. I'm not adding a new helper or copying the cast into a private property, because an accessor the workers can already see is the obvious single place for it. I still need to check where mikaApplication is defined, probably a shared worker base class, and confirm it resolves the same application instance.

Nothing about the logic should move. A null meetingId still returns Failure. Split results are still inserted before latestSplitResults is set. The favorite sync still runs detached. The rescheduled request still uses the config interval or 30 seconds. A test should pin these down: the failure path when meetingId is null, latestSplitResults being set after a successful run, and the initial delay of the follow-up request with and without a global config.